The local variable that holds the start time of the daily birth-time notification is named `starNotifDate`, a misspelling of "start". It makes the scheduling code in the profile-editing and entrance screens confusing to read and search. Rename it consistently to the intended spelling, with no change in behaviour.

In `setNotificationTime` of EditProfileView, I build a DateTime from today's year, month and day plus the hour and minute of `obj.getBirthDate()`. Then I pass its millis to `NotifyReceiver.SetNotify(ctx, ...)`. The local holding that value is called `starNotifDate`, which reads like "star" rather than "start". EntranceView repeats the same construction for the master profile and uses the same misspelled name, so a search for the correct spelling misses both.

This is a pure rename of a local variable. It changes nothing outside the method and leaves the built DateTime and the `SetNotify` call exactly as they are. I'll rename the declaration and its single use in both EntranceView and EditProfileView, and check whether any other copies of this block use the old spelling. No new test is needed. A normal build that compiles confirms that every reference was updated, and notification scheduling should behave the same afterwards.